The home screen's lists page breaks when it is rebuilt. When the home pager leaves the lists page and comes back to it, the page's inner pager no longer shows its three lists. When home is recreated, for example on rotation, before the lists' delayed first loads have run, the hot users list never fills. Both cases leave the user on an empty page until they restart. The lists should reappear and load on their own whenever the page or home is rebuilt.

There are two ways the lists page loses its content, and I want a test that shows both through HomeActivity. The first is the home pager detaching HomeFragment and attaching it again. That destroys and rebuilds the fragment's view while the fragment instance survives. Probably the inner ViewPager and its adapter are set up in a way that only works the first time, or they are tied to a fragment manager that still holds the old pages, so the new view comes up without its pages. The second is recreating the whole activity. The lists defer their first load, and the delayed work probably still points at the fragment instances or views from before recreation. The new HotUserListFragment is then never asked to load. I will check how the delayed loads are posted and what they capture before settling on a fix. The likely direction is to build the pager per view and to have each new fragment start its own load, rather than patching the old instances.

In the test I sign in, build HomeActivity with setup(), and find the HomeFragment. I detach and attach it with commitNow, which is what the home pager does. Then I assert that R.id.viewpager under the fragment's new view has three children. Next I call controller.recreate(), find the fresh HotUserListFragment, and wait until its users list reaches five. I use await rather than a fixed pass so the delayed load has time to run. The same concern, callbacks running after a view or fragment has gone, also shows up in ProfileFragment's ad callback, which I am moving to use rootView instead of getView().